The members injector for BlikContactsFragment, like the injectors of several other fragments, hands each dependency to the fragment through explicit Java-style setter calls such as setNavigator, setErrorHandler and setViewModelFactory. The fragments are Kotlin classes that expose these dependencies as mutable properties, so the injectors read like Java rather than idiomatic Kotlin. They should assign straight to the matching properties. Every dependency must still land in the same slot it does today, including the ones whose parameter name differs from the target, so injection behaviour does not change.

Right now every inject function in the BlikContactsFragmentMembersInjector companion calls a setter on the instance. Most of the mappings are direct: errorHandler goes to setErrorHandler and viewModelFactory to setViewModelFactory. A few are not. BlikPermissionsManager goes through setNavigator, PermissionChecker through setAccessibilityHelper, CustomProgressBarHolder through setProgressBarHolder, and LocalizedStrings through setStringProvider. The comments above the first three of these record those mappings. The setter style is a leftover of the Java way of writing this; on a Kotlin property, assigning `instance.x = y` compiles to the same setter call.

So I am converting each call to a property assignment on the property the current setter backs: navigator, errorHandler, loadingFragmentManager, accessibilityHelper, progressBarHolder, stringProvider, toolbarManager, trackerHelper and viewModelFactory. I am not renaming anything to match the parameter names. Writing instance.permissionsManager or instance.stepBarManager would look more consistent, but it would target properties that probably don't exist, or the wrong ones. The mismatched pairs are the edge cases: the permissions manager must still reach navigator and the PermissionChecker must still reach accessibilityHelper. I am keeping the explanatory comments because they still describe the mapping, even though they mention the setter names.

The same conversion runs across the other injectors: QrCameraViewFragment's, BlikV2CodeConfirmationFragment's and PelbeDexFormFragment's, plus others. Each keeps its own quirks, such as operativeViewModelFactory versus viewModelFactory, or analytics versus tracker. For each class I still need to check that the property is a public `var` with a setter visible from the injector; a private setter or a Java field without a setter would break the build. A test should inject mocks through each static inject function and assert that the matching property holds the same instance. It should cover the non-obvious pairs in particular, so that a future rename cannot silently swap them.